Many of our parent onboarding screen controllers, ParentNuxFrequencyController among them, set up a coroutine scope and import coroutine launch helpers that they never use. The result is unused-variable and unused-import warnings and misleading code. The unused scaffolding should go without any change to screen behavior.

In ParentNuxFrequencyController, Content() calls rememberCoroutineScope() and stores the result in coroutineScope, and the file imports kotlinx.coroutines.launch. Neither is used anywhere in the body as it stands, so I'll confirm that before deleting. The work seems to run through LaunchedEffect and the view model. I'm not wrapping the scope in anything or keeping it around for later, because an unused remembered scope only adds noise and compiler warnings. If someone needs one later, adding it back is trivial.

The same pattern shows up in the other NUX controllers: browsing success, location, senior count, pet count, photo, recurring date, include, details, voucher and profile picture. So I'm cleaning them all up together and removing both imports in each. Compilation with no unresolved references is the real check. No behavior test is needed beyond confirming that the existing screen tests and the build still pass.